ChangeQuoteFavoriteCoroutine can only be called with no arguments. It cannot be handed straight to a coroutine launcher that expects a suspend block taking a CoroutineScope. It also still imports Quote from the old domain package. It should work as such a block, like the other routines, while keeping its current behaviour.

Today ChangeQuoteFavoriteCoroutine is a plain class with a suspend invoke() operator. It saves the quote's favorite flag as it stands, and the caller must flip isFavorite beforehand. Because it has no scope-taking signature, any place that launches it has to wrap it in a lambda. It also imports Quote from app.domain, while the other coroutine classes are moving to entity.Quote, so the import has to follow.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing no-arg invoke(). That keeps direct callers working and lets the instance itself be passed as the launch block. I considered making invoke take the scope directly, but that would break existing call sites, so I'm keeping both. The scope goes unused, since the routine needs nothing from it. The sibling routines get the same treatment. A test should check that invoking the instance with a scope persists quote.isFavorite unchanged, exactly as invoke() does.